The view-binding classes, the carousel card binding among them, reference layout and id constants through `R$layout` and `R$id` imports. Those nested-class names can't be written that way in Java source, so the bindings don't compile. They should use the library's ordinary `R` resources so the module builds.

Right now the carousel card binding imports `com.talrevan.keakrcomponents.R$id` and `R$layout`. It uses them in `inflate` for `talrevan_carousel_card` and in `bind` to look up `cardImageView`. `R$id` is the binary name of the nested class, and javac won't resolve it from source. The fix is to import the single `R` class and write `R.layout.talrevan_carousel_card` and `R.id.cardImageView`. I could write fully qualified names at each use instead, but importing `R` once reads more cleanly, and the sibling bindings follow the same pattern. Behaviour stays the same: the null-parent check, inflation into the parent, and the lookup for the single required image view are all unchanged.

The same rename is needed in every other binding in the module: the applink profile, beat and video cells and their empty variants, and probably more. A compile of the module settles it. For a test, I'd inflate the card into a parent and check that `bind` finds `cardImageView`.